Every proto DataStore holder, including the departure board station store, passes a generic local `CorruptionHandler` wrapper when it is created. The stores should use DataStore's own file-replacing corruption handler. A corrupted file should then be replaced with fallback data through the library's standard path, and all holders should behave the same way.

Right now `localDepartureBoardStationDataStore` is built by `TaskRunner.create` with the file name "local_departure_board_station.pb", the `LocalDepartureBoardStationSerializer.INSTANCE`, a `CorruptionHandler` wrapping `new DaoQueryDispatcher(5)`, and the flag value 24. The wrapped dispatcher probably supplies the replacement value when a read fails. I want `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler` to hold that same producer, so the library's handler decides what to do on corruption and not a local type whose behaviour is unclear. The file name, serializer, dispatcher argument and 24 stay as they are, so the stored data is read from the same place.

This is not one file's fix. The same swap is needed in every holder: city selection, user-selected station, the four stop-search stores, track page mode, tab preference, UGC and the UXR banner. Some of them also need the `PropertyReference1Impl` import. A test should corrupt a store file and check that reading it gives the producer's default without throwing.